The force-input minigame's controller hard-codes its tuning numbers. The sequence length of 3 appears in the array sizes, in every loop and in the completion check. The power awarded for a correct sequence (10), the amount for a wrong press (0) and the delay of 3 before the score is applied are also literals. Changing any of these means hunting through the class and risks a missed spot or arrays that no longer match their loops. These values should live with the game's other shared constants, so they can be tuned in one place with no change in current gameplay.

Right now ForceControl uses the literal 3 in several roles. It sizes inputString, randomString and buttons. It bounds the loops in createRandomString, initInputString, the falling update and drawRandomString. The click handler compares inputSeqNum == 3 to decide the sequence is finished. A separate 3 goes to countDownUpdateScore.setCountDown once isInputDone is set. updateScoreToPlayer adds 10 to the player's kamehame value in both single and multiplayer branches, and the wrong-press path adds 0. The other world classes are being moved onto GameConstants for their timers, player geometry and win margin, so this class is the obvious remaining holdout.

The risk is that two different meanings share the value 3: the sequence length and the score-update delay. Collapsing them into one constant because they happen to be equal would be wrong. I want INPUT_FORCE_NUMBER for every place that means "how many inputs", and COUNTDOWN_UPDATE_SCORE for the delay. The awards get POWER_CLICKED_RIGHT for 10 and POWER_CLICKED_WRONG for 0. These need to exist in GameConstants with exactly these values. If any are missing there I add them, next to the COUNTDOWN_* and DIE_POINT_RANGE values that the world classes now use.

Another option is a private static final inside ForceControl. The wrong-press and right-press amounts relate directly to the win margin DIE_POINT_RANGE that the world classes check, though. Keeping them in the shared constants file puts the balance knobs side by side. I also keep the call to addKamehameValue on the wrong path rather than dropping it just because the value is 0. The multiplayer branch still broadcasts the failure right after, and a nonzero penalty later should work without restructuring the code.

For edge cases, the completion check must use the same constant as the array size. Otherwise inputSeqNum can run past the end of inputString before isInputDone is set. Every loop over buttons must match the array length for the same reason. Some things still assume three markers and won't follow a different constant automatically. The comment saying all three markers share the same y, and the marker layout at 80 + (inputSeqNum - 1) * 10, are examples. I update the comment wording where it says "three" only if it reads wrong. I leave the spacing alone, since it isn't part of this task. If someone raises the count later, the on-screen layout probably needs a look. The literal 2 in rand.nextInt(2) is the number of arrow choices, not a tuning value, so it stays.

Beyond this class, the constants have to be defined consistently with what the world classes now reference. This includes COUNTDOWN_START, COUNTDOWN_BATTLE, COUNTDOWN_FIGHTDONE, DIE_POINT_RANGE, PLAYER_POSITION_X/WIDTH/HEIGHT and DEFAULT_CHARACTER_ID. Otherwise the project won't compile. ForceControl likely already imports GameConstants, since it uses GAME_HEIGHT and IS_SINGLE_PLAYER.

A test should pin down that behaviour is unchanged. A fresh ForceControl has arrays of length three, filled with '#' for input. After three correct presses the input is marked done, no earlier. The score countdown is started with 3. A completed sequence raises the player's kamehame value by exactly 10. A wrong press leaves it unchanged, and in multiplayer it still triggers broadcastScore(false).